TerminalAccount builds its per-method acquirer parameter map by reflectively calling a non-public method named "a" on PaymentController.PaymentMethod. PaymentController is moving to readable names, and the payment method type with its input-type factory is being renamed alongside helpers like HexUtils and the ReturnTransaction accessors. The map has to keep building against the renamed type. Otherwise the reflective lookup fails, gets caught, and leaves the acquirer params null on every call.

Right now getAcquirerParams lazily fills a HashMap keyed by PaymentController.PaymentMethod. It looks up a declared static method "a" taking an InputType, makes it accessible, and invokes it for each AcquirerPaymentOption that has a non-null acquirer type. It groups acquirer code and name under the returned method. Any exception is caught, the map is reset to null, and the next call tries again. Because the lookup uses a string name, the compiler never notices when that method changes name. A stale name would quietly give null params.

PaymentController is switching to descriptive names: HexUtils.fromHex and toHex, and setTransaction, getAmount and getPaymentMethods on ReturnTransaction. As part of that the method type becomes PaymentMethod2 and its factory becomes "fromInputType". I'll update the field type, the return type, the local variable, the cast and the reflective name string together. The reflection itself stays. The factory is still non-public, and widening its visibility is a bigger decision than this rename. The grouping behaviour and the null-skipping comments stay as they are.

Callers of getAcquirerParams probably use the old key type, so I still need to look for them and update them. A test should build a TerminalAccount with options of different acquirer types, including a duplicate code and an option with a null type. It should check that the map is non-null, is keyed by the expected PaymentMethod2 values, and that a repeated code keeps the later name.